Categorical comparisons in scripts give wrong answers when one code contains another. For example, {car} = {carshare} counts as equal, because a category matches whenever it contains an answered code. Separately, month() returns 0 for January and 11 for December. Codes should match only when the whole code is the same, and month() should count from 1 to 12, so that conditions in survey scripts behave as authors expect.

In containsAny, both the answer and the categories are uppercased, and a category is marked matched when array2[i].contains(str) holds for some answered code. So an answer of CAR matches the category CARSHARE. The doc comment states this substring rule on purpose, but it is wrong for categorical codes. containsSome already counts only exact, case-insensitive matches, and in all mode it hands off to containsAny's rule, so that path is affected too. The fix is to switch to equals after uppercasing and keep everything else as it is: the all and any logic, false for an empty category list, and false for a null or empty answer. I also need to update both doc comments so they no longer mention substrings.

month(Date) returns date.getMonth(), which counts from 0. Adding 1 gives 1 to 12, to match how script authors write months. Tests should check that {car} = {carshare} is false, that {car} <> {carshare} is true, that {car} = {car} is true, and that month("2024-03-15") is 3 and month("2024-12-01") is 12. Any caller that already adds 1 itself probably needs a look.